The topics list adapter still uses view-holder field names from a phone catalogue: mobileImage and modelName, even though the row shows a topic's image and name. Anyone reading or changing the binding code has to translate those names in their head, and they don't match what the adapter actually lists. I'd like the holder's fields renamed to describe topics, as part of a wider pass tidying misleading names across the adapters and API interface. Behaviour, layouts and resource IDs should stay exactly as they are.

In the topics adapter, onCreateViewHolder inflates item_child and assigns the holder's mobileImage and modelName from R.id.image_mobile and R.id.text_mobile_model. The ViewHolder constructor then assigns the same two fields again, plus topicItem. onBindViewHolder copies holder.mobileImage into a local ImageView purely to pass it to Utils.loadImageThumbNoReload, then sets the topic name on holder.modelName. Nothing here is broken. The names just describe phones instead of topics, and the local variable adds nothing.

I'll rename the fields to topicImage and topicName in the ViewHolder declaration, in the constructor, in onCreateViewHolder, and in onBindViewHolder. I'll also pass holder.topicImage straight to loadImageThumbNoReload and drop the local. The layout IDs image_mobile and text_mobile_model are tempting to rename as well, but that means editing item_child and any other layout or code that shares those IDs, which probably includes other adapters. That's a wider change than this cleanup, so the IDs stay as they are. The duplicated findViewById calls in onCreateViewHolder and the constructor also look redundant. I'm leaving them in place, renamed, so the refactor stays purely mechanical. The same goes for setIsRecyclable(false) and the click handling on topicItem.

The fields are package-private inside a public static nested class, so I still need to search the project for any other references to mobileImage or modelName on this holder and update them. The companion renames in the other adapters and the Retrofit interface only touch local, field or parameter names, so the query keys and wire behaviour don't change. To test, a list of topics should still show each image and name in its row, and tapping a row should behave as before.